Background work currently gets its IO and UI schedulers through the project's own `SchedulerProvider` indirection. We want these Rx chains to use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly, with the same threading, so the calls are plain and consistent across the codebase.

Right now `ItemFunction` builds the `updateCompletedAt` call on `source.itemService`. It observes on `SchedulerProvider.UI` and subscribes on `SchedulerProvider.IO`, then passes the result to `parseAndSaveItem`. `CallbackAdapter` does the same for the attachment-uri `MaybeFromCallable`. The need is to drop the custom `SchedulerProvider` wrapper in favour of the library schedulers. So I swap `SchedulerProvider.IO` for `Schedulers.io()` and `SchedulerProvider.UI` for `AndroidSchedulers.mainThread()`, and I replace the import.

I keep the operator order exactly as it is in each file. `ItemFunction` calls observeOn before subscribeOn, and `CallbackAdapter` calls subscribeOn first. That keeps behaviour the same if `SchedulerProvider` probably mapped to these same schedulers. I still need to confirm that mapping. Other files that use `SchedulerProvider` need the same edit before the class can go away. The catch is tests: if any test swapped `SchedulerProvider` fields for trampoline schedulers, it now has to use RxJavaPlugins/RxAndroidPlugins hooks instead. A test should check that the update request runs off the main thread and the parsed result arrives on it.